Each row on the historical disasters page shows a kind of disaster with its monthly bar chart, but the row never says how many times that kind struck in total. The page also doesn't make clear which years it covers. A user should see each row's total count, shown as a number followed by 次. The page should also show the span it searches within, the last 21 years, and which years the custom search currently picks, the last three by default. Without these, a farmer cannot read the history at a glance.

Today the page fills a RecyclerView with one row per disaster kind. Each row has a bar chart of that kind's occurrences by month. The only thing the test checks is that every adapter item has a laid-out child. I want each row to carry a total as well. The chart already holds one bar per month, so the total is the sum of the Y values in its first data set. It should not be a separate figure that could drift away from the bars. I'll put it in the row's second child as "N次".

For the years, the page needs a hint that gives the overall range, from the current year minus 21 to the current year minus 1. The custom-search button should show its default pick, the last three finished years, from year minus 3 to year minus 1. The current year is left out because it is incomplete. The hint and the button are probably separate views, scope_hint and self_date_btn, with the label as the button's first child. The year-picking dialog probably also needs a year bar with cancel and confirm while the year grid is open. That still needs a look.

The test pins down three things. The first row's count text must equal the sum of its chart's bars, which also covers a kind with zero occurrences giving "0次". The hint must read "(year−21)-(year−1)". The custom button must read "(year−3)-(year−1)". I compute the year from Calendar so the test doesn't go stale next year.